The login screen's row binding does not line up with the login view model. It expects a state type that the helpers around it no longer use. The login fragment needs to build again and keep showing the form's actions from the view model's current state.

Right now LoginBindUiFlow takes a StateFlow<LoginViewModel.LoginState>, and its inner mapper is a FlowCollector of that same type that forwards value.actions. The surrounding login helpers use LoginViewModel.State instead. LoginModel hands out viewModel.stateFlow as StateFlow<LoginViewModel.State>, and the content extension is defined on LoginViewModel.State. So whatever feeds LoginBindUiJob gives it a State flow. The binding flow is the one place still naming LoginState, and that mismatch probably keeps the fragment from compiling. I'm pointing both the flow's constructor type and the mapper's type parameter and emit signature at State. I'm not adding a conversion layer, because the mapper only reads actions, and State provides that, as the content extension's use of actions.value suggests.

The behaviour itself doesn't change. Every emission is forwarded as its Revisioned action list, and deduplication stays downstream, as the class comment says. I still need to check that nothing else in the login fragment refers to LoginState. A test should collect LoginBindUiFlow over a MutableStateFlow of State and confirm that each state's actions come out unchanged.